The personal info card cannot decide what to show for an organization. It needs to know which watermark the user's card should carry there, and whether the login user belongs to that organization. Org details should appear only to members of that organization.

The account manager answers domain-level questions such as the web domain. It has nothing that tells the personal info screen about a specific organization, so those calls have nowhere to land. Watermarks are configured per domain, and I have no per-org source for them. So the watermark lookup takes an orgCode for the caller's sake but returns DomainSettingsManager's user watermark setting. Membership is decided by walking the organizations from OrganizationService.queryOrganizations and matching orgCode case-insensitively, since codes may differ in case between sources.

Viewing org info is, for now, just membership. I keep it as its own method so the rule can tighten later without touching callers. A test should pin that a matching code in another case counts as membership and that an unknown code yields false. The fragment's other calls, such as queryEmployeeInOrg and dismissFriend, are handled in their own managers.